The "See all" screen for charging animations should show the animations as a two-column grid, two cells side by side, but today each animation appears to take the whole row. On a 360 dp wide screen the grid should show two cells next to each other within the list's width, and neither cell should show a "See more" footer. Tapping a cell must still open that animation's download screen with the right animation. A section's "See all" on the Charging sub-tab must list only that section's category. All of this needs test coverage so the layout cannot silently regress.

In `SeeAllChargingAnimationActivity` the grid's `SpanSizeLookup` gives one cell to a position only when the adapter reports view type 0. Every other type gets `spanCount` and fills the row. The comment says this is meant to single out animation items. But the adapter's view types probably come from `ItemType` in the ads model, and the animation rows are `ItemType.ITEM`. If that value is not 0, no position ever matches. Every animation then spans the full width and the grid collapses into one column. That fits the symptom, so I think the literal 0 is the cause, not the grid setup or the adapter.

The fix I want is to compare against `ItemType.ITEM.value` and not a bare number. That ties the lookup to the same constant that decides what an item is, so if the enum's values are ever renumbered the grid stays right. I could instead change the adapter so animations report 0. That would alter a view-type scheme other adapters probably share through `ItemOrAd`, and it would hide the meaning behind a magic number again. So I keep the adapter as it is and only fix the comparison. The note that the adapter is read on each call stays true and worth keeping, because the lookup is installed before `adapter` is assigned. I'll reword the comment to name `ItemType.ITEM`.

For edge cases: ads and any header or loading rows must keep filling the row. The lookup still returns `spanCount` for anything that is not an item, so they do. I also want the cells free of the "See more" footer that the row layout carries. The test checks that `llSeeMore` is not shown on either cell. I still need to look at whether `ChargingItemAdapter` hides it already or whether that needs a change too.

The test goes into `ShopTest.seeAllOpensEachListAndTheCategoryFilterChangesIt`, which already opens each see-all screen. I'll build the charging activity from the intent the test already captured. Then I wait until position 1 has a view holder and take the item views at positions 0 and 1. The assertion is that they share a top edge, the left one ends at or before the right one starts, and the right one stays within the recycler's width. That fails clearly when each cell spans the row. Then I tap the right cell's `cardView`. I check that the next started activity is `DownloadChargingAnimationActivity` and that its `CHARGING_ANIMATION` parcelable has the id of the view model's second entry. That pins the click to the correct position, not just to some animation.

Second, the category filter. The test currently discards the main activity from `openShop()`, so I'll keep it as `main`. I tap `tvChargingAnimation` on the `ShopFragment` and wait for the `ChargingAnimationFragment` list to lay out row 1. I read that row's `ChargingAnimationCategory` from the `ChargingAnimationAdapter` list's `SectionData`, and take its header's `llSeeAll` through the row binding. Opening the resulting intent should give a view model whose loaded ids exactly equal what `ChargingAnimationRepository.getChargingAnimations` returns for that category id. I'll use a limit of 100 so the page is not cut short. I treat the list as empty while `job` is active so I don't compare a half-loaded state.

The test should also assert that the chosen category is not `isAll` and has animations. Otherwise the equality could pass trivially, with an empty category or with the unfiltered list matching itself.